The variant block entities and the client remesh helper pass the literal 3 as the update flag to sendBlockUpdated in many places, and some comments call it "flag 3". Readers have to know what 3 means. Replace the bare number with the named vanilla constant so the intent is clear and the same everywhere, with no change in behaviour.

In VariantRoofBlockEntity the value 3 is passed to level.sendBlockUpdated twice. The first call is on the server, after the data packet is sent and blockChanged is called. The second is on the client, after requestModelDataUpdate, when a tint change arrives. The wood, gutter, roof tile, stone and casing entities and MinecraftClientRemesh follow the same pattern, and the stone and casing files have comments that explain "Flag 3". Vanilla Block already defines UPDATE_ALL for exactly this combination of neighbour update and client send. I want to use that constant rather than add a local constant or helper. A new one would copy vanilla and could drift from it.

This needs the Block import in each file. I also reword the stone and casing comments so they name UPDATE_ALL. The compiled value should stay the same, so nothing changes at runtime and there is no behaviour for a test to pin down beyond a clean build. I will grep for any remaining literal 3 passed to sendBlockUpdated or setBlock in the files not covered here.